The plan-card dialogs on the test screen misclassify orders. A transfer trip that comes back from the trip-list route as two legs of the same order, with one traveller, is treated as a multi-person single trip. It lands under the single/multi-person button with that traveller's name repeated, and it never shows under the transfer button. The transfer button also hides transfers that have only one traveller. Each order should appear under the right button, with each traveller named once. Otherwise testers see false cards and cannot check the transfer flow.

Today the handler groups plan rows by order number, falling back to the id. For each order it keeps the first bean and a row count, and it builds the card text as it goes by appending every row's passenger. "Multi" means more than one row. "Transfer" means the first bean has orderType TRAIN_TRANSFER or isTransferOrder() is true. The transfer button further requires transfer && multi. So the code treats rows and passengers as the same thing, but the route does not send them that way. A two-leg transfer for one person arrives as two rows with different ids, the same order number and the same passenger. The code counts that as two travellers, so the name repeats on the card. It files the order under single/multi unless the backend happened to flag it as a transfer.

I want to track two facts per order separately: the distinct passengers and the distinct leg ids. Passengers go in a LinkedHashSet so the names stay in arrival order, which keeps "张三 李四" stable. Leg ids go in a HashSet, since only their count matters. An order is a transfer when the existing flags say so, or when it is not a hotel and has more than one leg id. I exclude hotels because several hotel rows under one order are probably rooms or guests, not legs. "Multi" becomes more than one distinct passenger. The transfer button should show every transfer regardless of head count, so it tests transfer alone. Because the card text now depends on the de-duplicated passengers, I can no longer build it row by row. I build it after grouping from the first bean (date, then hotel name or origin-destination), joining the passengers with spaces. The first-bean map's key order now drives the output, so the separate card and count maps go away.

One edge case: for a transfer, the card shows the first row's route, not the whole journey. That is acceptable for a check screen, but it does mean row order from the server decides the displayed leg. Orders with an empty order number still fall back to the id, so each such order has a single leg id.

The test should feed one order of two rows sharing an id but with different passengers, a one-person hotel, and a one-person transfer sent as two rows with different ids. It should then assert that the single/multi button shows only the first order, with both names once. The transfer button should show only the transfer order's card, with the one name once, using the route of whichever row arrives first.